The parcel creators here and in sibling classes still call the old ParcelReader helper names: readObjectEnd, checkSize (or checkFieldSize in one place), skipField, and the ParseException type. Those names no longer match the reader's consolidated helper set. I want every creator on one naming scheme: readHeader, validateSize, readParcelable, ParcelReadException. Decoding must behave exactly as today: same field ids, same 4-byte size check on int and boolean fields, and unknown ids still passed over.

Today GlobalSearchSourceCreator reads the object's end offset first. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Fields 2, 3, 4 and the boolean field 9 are size-checked for exactly 4 bytes before readInt. Strings and the CorpusInfo typed array use their own readers, and any unrecognised id goes to the default branch. The problem is only naming: the helpers are spelled differently across creators (checkSize here, checkFieldSize in PersonListEntryParcelCreator). I am moving all callers to the reader's single set of names rather than keeping per-file aliases, which would leave the inconsistency in place. The same swap applies to GlobalSearchRequestCreator, SetExperimentIdsRequestCreator, SetIncludeInGlobalSearchRequestCreator, AnnotationCreator, GetIMEUpdatesRequestCreator and CorpusInfoCreator, plus the exception type in PersonListEntryParcelCreator's overread check.

The part that needs care is the default branch. It previously skipped a field, and it now calls readParcelable with the same parcel and header. I still need to confirm that readParcelable advances past the field's declared size and does not try to construct an object. If it doesn't, unknown ids would misalign every field after them. Comments that still say skipField, such as the one in AnnotationCreator, probably need updating too. A test should write a GlobalSearchSource with every known field plus an extra unknown id and check that all values round-trip. It should also check that a 4-byte field declared with another size makes the read fail.